When more components load into a cached component page, the new ones appear in front of the ones already there instead of after them. Paged content then displays out of order. Newly loaded components should be appended after the cached ones so the list keeps its natural sequence.

In PageMergeConsumer, when the cached page is an SdiPage.ComponentPage, the merge builds the update's components as morePage.content followed by page.components. That puts the freshly loaded batch before what is already cached, and the comment above it claims the same wrong order. For a "load more" flow the newer page belongs at the end, so I swap the operands to page.components + morePage.content and change the comment to say loaded components go after cached ones.

The side and menu attribute maps already put the loaded entries on the right, so on duplicate keys the loaded value wins, and those lines stay as they are. The count sums as before. A cached page of another type, or no cached page, is still left alone with no callbacks. A test should merge a cached page with components [a, b] and loaded content [c] and expect [a, b, c]. It should also check that an empty cached list or empty loaded content leaves the other side's order unchanged.